The share button in the web page screen no longer works with the reworked share helper. Tapping the top-right button should open the share panel for the current page link, and that panel should carry the page title and its subtitle, falling back to the title when no real subtitle exists.

Right now `onClickRight` sets the share type to `SHARE_TYPE.LINK` and calls `shareHelper.share()`. When the page title arrives, the subtitle is resolved: if it is empty or equals "测算", the title is used instead. The values are then passed through `setTitle` and `setDesc`. The share helper has probably been reworked elsewhere. Its entry point for opening the panel and its setters for share text now seem to be `show()`, `setShareTitle` and `setShareSubtitle`. So this activity is calling methods that no longer fit, and I need to move it to the new names.

I'll keep the null check on `shareHelper`, the LINK type and the subtitle fallback exactly as they are. Only the calls change. I still need to confirm that `show()` opens the panel and doesn't share straight away. Other subclasses of `BaseShareActivity` probably use the old calls too and should be checked. A test should tap the right button with a null subtitle and with "测算" and confirm that the panel shows the page title as both title and subtitle.